The shared attachment selection (the set of picked files plus their order) is reached through a singleton named Splitter that sits under Guava's com.google.common.base package. That name says nothing about what the object holds. It also looks like, and can clash with, Guava's real string Splitter. I want the selection holder to live in the attachments code under a name that says what it is. Every place that reads or changes the selection, including the loader controller, should use it. Selection behaviour, ordering and the reported counts must not change.

The loader controller uses the selection singleton in several places, each through Splitter.getInstance(). When the attach layout resets, it clears selectedFiles before calling onImageCheckedStateChanged, so the presenter sees an empty set. After a camera photo in single-selection mode, it drops the earlier selection. It reads selectedFiles.size for metrica.reportFileSelected. When the camera is cancelled in camera-only mode, it clears the selection and finishes the activity. On return it restores the selection: it reads orderedSelectedFiles, clears, notifies the presenter, adds the ordered list back and hands it to setCheckedImages.

The problem is where the holder lives and what it is called. It sits under Guava's package and borrows Guava's class name. A reader takes it for a string utility, and any file that also wants Guava's Splitter runs into an ambiguity. Moving the holder to com.yandex.attachments.common as AttachmentsSelection fixes both.

I am keeping the API the same: getInstance, selectedFiles, orderedSelectedFiles, select and unselect. That makes every call site a mechanical swap with no change in meaning. I could pass the selection through constructors instead, but that touches far more wiring and is a separate decision. This file only needs its Splitter import dropped. AttachmentsSelection then has to resolve here, either through a shared package or an import, and I need to check which.

The switch has to happen in every user at once: the attach listener, AttachLayoutController, the gallery and viewer bricks and AttachViewPresenter. If one file stays on the old singleton, the app ends up with two independent selections, and the send count, camera-enabled state and export set will disagree. The restore sequence depends on orderedSelectedFiles returning a copy and not a live view, because clear() runs right after it. The new holder must keep that, or the re-add would put back nothing.

Tests should pin down four things. Single selection is replaced by the new camera photo. The restored selection keeps its order after a result comes back. Camera-only cancellation leaves the selection empty. The count passed to reportFileSelected matches the files actually selected.